The byte-array and integer-math helper class still has a screen-drawing method that pulls in the LCDUI Graphics import and reaches into the canvas. That ties a pure utility class to the display layer. The class should hold only non-rendering helpers.

ByteUtil describes itself as little-endian reads and writes, integer math and keyed help strings. Yet it also carries drawText, which gets a Graphics from GameCanvasJlet.displayable, returns early when the graphics or the string is null, sets the colour and draws the string anchored TOP|LEFT. That one method is the only reason the class imports javax.microedition.lcdui.Graphics and depends on the canvas. Moving it elsewhere or wrapping it behind an interface is possible, but the cleanest fix is to delete the method and the import so the class no longer touches rendering at all.

Before deleting, I still need to search the project for callers of ByteUtil.drawText. If any exist, they have to draw through their own Graphics instead, or the build breaks. Nothing else in the class changes, getString included. No behavioural test really applies here. A clean compile with no lcdui import left in ByteUtil confirms the split.